The owner-plan screen calls AlertDialog.Builder and the support action bar through single-letter methods (l, q, n) that are not the documented AppCompat API, so the payment-failure dialog and the hidden action bar are hard to read and check. They should use the standard public calls, and behaviour should stay the same.

In the payment-failure dialog, the builder sets a title and message through the normal setters, then chains l("OK", listener) and q(). In onCreate, getSupportActionBar().n() runs before setContentView. The intent is clear from context: an OK button with an empty listener, a dialog shown on screen, and an action bar hidden on this screen. But the names say nothing and are not part of the public AlertDialog.Builder or ActionBar API. I will replace them with setPositiveButton, show and hide. No wrapper or helper is needed, because the standard methods express the same thing directly.

The same cleanup applies to the sibling plan activities and other screens that build similar dialogs, so I am changing them consistently. getSupportActionBar() can still return null if the theme has no action bar, and that stays unchanged. A test should check that the failure dialog appears with the "Payment Failure!" title, the message and an OK button, and that the action bar is hidden after onCreate.